The notification DAO's signatures don't fit how the code around it uses them. Bulk insert returns per-row ids that nobody needs, and marking a notification as read gives no sign of whether any row changed. Callers need that count to tell a real update from an unknown id.

Today insertAll uses OnConflictStrategy.IGNORE and returns a List<Long>, where ignored rows come back as -1. markAllNotificationAsRead runs an UPDATE on notification_id and returns nothing. The id list is probably unused, so it only makes the contract harder to read. The update is the opposite case: the affected-row count is what a caller needs to tell whether the id matched anything. Room can return that count as Int from an UPDATE query, so I make the method return it. I make insertAll return Unit and keep IGNORE, so existing rows stay untouched. I also trim the comment so it no longer promises -1 values.

Any caller that reads the insert result no longer compiles, so I still need to check the repository layer and adjust it. The broader caller fixes elsewhere in the project are separate adapters. A test should check two things. Inserting a duplicate notification leaves the stored row unchanged. markAllNotificationAsRead returns the number of matching rows, and 0 for an unknown id.